When the custom certificate mode is switched off via `sslState`, `getsSLSocketFactory` still hands back the per-domain custom factories. Callers should instead get a socket factory that uses the system's default certificate trust, whatever type they request. Otherwise the socket factory and trust manager can disagree.

Right now `getsSLSocketFactory(type)` picks `apiDuiaSSLSocketFactory` or the `SSL_TYPE_DUIA` factory purely by type and never looks at `sslState`. The initialisation code already builds `unSafeTrustManager` from a `TrustManagerFactory` initialised with a null KeyStore, so the system default trust is there. But nothing builds a socket factory from it. So when the flag is off, a caller probably pairs the system trust manager with a socket factory built on the custom trust. That needs checking against whatever returns the trust manager.

I'll keep a static `unSafeSSLSocketFactory` next to `unSafeTrustManager`. I'll build it in the same try block from the same `defaultFactory` trust managers, using an `SSLContext` with "TLS" and "AndroidOpenSSL". That matches the provider name used for this context, and sharing the trust managers keeps the two defaults consistent. The getter then checks `!sslState` first and returns it for any type. One edge case: if context creation throws, the exception is only printed, so the factory stays null and callers would receive null. A test should pin down that with `sslState` false every type returns the same default factory, and with it true the per-type mapping is unchanged.